The create-product screen has three reliability problems. A category chosen on an earlier visit survives into a new visit, so a product can pass the required-field check without the user picking a category this time. When a photo fails to load, the slot can show the previously loaded picture instead of staying empty. A failed or partial category refresh from the server can empty or truncate the shared category list, and that list is changed off the main thread while screens may be reading it. Each visit should start clean, and the category list should change only on a full success.

The submit handler rejects the form when the name, description or price is empty, when `category` is null or empty, or when `selectedBitmaps` is empty. `category` is static, and `onCreate` resets only `addedState` to "1". It never touches `category`. The comment above the check even says a value chosen on an earlier visit passes. So a user who picked a category last time, left, and came back can submit without choosing one, and the product quietly takes the old category. I will set `category = null` in `onCreate` next to the `addedState` reset and update both comments, so that only a choice made on this visit satisfies the check.

The image-loading task writes `pendingBitmap` into `imageHolders` at `currentPosition` in `onPostExecute`. The old comment says that after a failed load `pendingBitmap` "may still be null", which admits it may not be. `pendingBitmap` probably outlives a single load, so after a failure the slot gets whatever the previous load left behind. I will clear `pendingBitmap` at the start of `doInBackground`, before the try block, so a failed load always produces an empty slot. I am not changing the use of `currentPosition` at completion time. That is separate, and this fix does not depend on it.

`LoadCategoryTask` clears `AppConfig.categories` and `AppConfig.categoryNames` inside `doInBackground` and then appends entry by entry. If the JSON is malformed or a key is missing partway through, the catch only logs the error, and the shared lists are left empty or half-filled. Both lists are also mutated on the worker thread, while the category dialog or another screen may read them on the main thread. A quick option would be to wrap the loop in try/catch and restore a saved copy, but that still mutates the shared lists from the background. Instead I will build two local lists in the background and keep them in task fields, `loadedCategories` and `loadedNames`, only after the loop finishes. `onPostExecute` then clears the shared lists and refills them from the locals, on the main thread. Any exception leaves the fields null, so the shared lists keep their previous contents.

Edge cases: a successful response with an empty "cat" array yields non-null empty lists, so the shared lists become empty. That reflects the server and seems right. `AppConfig.categoryJson` is still assigned in the background before parsing. I am leaving that alone here, but it deserves a look. Names and categories are added in the same loop iteration, so the rule that one index refers to the same category in both lists still holds.

Nothing outside this class needs to change for these fixes, since the shared lists keep their types and only their timing changes. Any caller that reads `AppConfig.categories` right after starting the task already could not count on it being filled, but that is worth checking.

Tests should check four things. Choosing a category, leaving, and reopening the screen makes submit fail until a category is chosen again. A failed image load after a successful one leaves the target slot empty. A server error, or JSON that breaks halfway through the "cat" array, leaves the previous category lists unchanged. A good response replaces both lists with matching entries at matching indexes.